When the upload of locally stored training rides is started twice in quick succession, as happens when the home screen's start runs init more than once, the same ride can be sent to the server twice. The server then holds a duplicate ride, and the status listener sees an extra success. Each pending ride should be uploaded exactly once however often init is called, with one success per ride followed by the end-of-queue status.

Right now check_record_size runs on the upload thread. It queries the un-uploaded root beans, and if the first one belongs to the signed-in account and isn't marked uploaded, it sets hasUploadData and calls checkUnUploadTrainData. Nothing records that an upload is already in progress. A second init queues a second check, which reads the same row before the first pass has called deleteTrainData, so it starts the same record again. hasUploadData can't serve as the guard, because it only tracks whether anything was found in this pass.

I'll add a volatile isUploading flag. check_record_size returns at once while it is set, and it gets set just before checkUnUploadTrainData. It has to be cleared on every exit from an upload. On success I clear it after deleteTrainData and before sending UPLOAD_STATUS_SUCCESS, because that message queues the next check and that check must not find the flag still set. On failure I clear it at the top of onErrorReadNext. Volatile should be enough here, since the flag is only set true on the one path. I still need to confirm that every error branch of the upload goes through onErrorReadNext, because any path that skips it would leave the flag stuck and stall uploads until the process restarts.

The test should insert one finished ride with some samples, call init twice, and pump the main looper until the local store is empty. It should then assert that the server holds exactly one ride for the user and that the listener saw one success followed by end-of-queue, which is status 4 then 6.